Toast messages in the list fragments, such as FragmentCar and FragmentComplete, are written two ways. Some store the toast in a local variable and show it on a separate line, and others chain show() onto makeText(). The toasts should all follow one style so the code is more consistent and easier to read. What users see must stay the same.

In FragmentCar, the network-error branch of the view setup builds a Toast with instance, the net_error string resource and Toast.LENGTH_SHORT. It stores that in a local toast variable and calls show() on the next statement. The loading callback does the same for the "加载完毕" message when the response starts with neither "{" nor "[". A few lines above that, the server-error toast already chains show() onto makeText(). The local variable is never reused, so it only adds noise. I'll collapse these cases into the chained form instead of the reverse, because the server-error toast here already uses that shape.

This is purely cosmetic. The context, text and duration stay as they are, and dialog.dismiss() still runs first in the error branch. FragmentComplete's net_error toast gets the same treatment, and other fragments probably need a look too. No test is really needed beyond checking that both messages still appear under the same conditions.